The apply-info callback refers to its error string and the send button's enabled background by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the named resources, consistent with the other callbacks and activities.

ApplyInfoCallback2 has two hard-coded integers. In onError, when the flag is false, it shows a toast built from getString(2131099749). When both ids are non-empty it calls setBackgroundResource(2130837606) and sets canDispatch to true. Nothing tells a reader what these numbers mean. They also go stale if the generated R class assigns different values. The same string id appears in the other callbacks that are being cleaned up at the same time, which map it to R.string.network_error. The activity uses 2130837606 as R.drawable.send_button_enabled, so I use those names and import belnonix.iovpcv.mobile.R.

The fix is only to swap constants, not to restructure the callback. The enabling logic stays the same, including the fact that canDispatch is only ever set to true here. The onError behaviour when the flag is true also stays the same. I still need to confirm that R.string.network_error and R.drawable.send_button_enabled exist in the resource files. A test should check that a failure with the flag false shows the network-error text, and that choosing a driver switches the button to the enabled drawable.